Form defaults given as JSON numbers are not preselected. Gson reads a number such as 2 as the Double 2.0, so a radio group, spinner or default-list whose choice key is "2" never matches, and the user sees no selection even though the server sent one. A default of 2.0 should select the choice keyed "2", and 2.5 should select "2.5". Separately, a text area should really accept text over several lines: today its input type lacks a text class, so the keyboard may not behave as a multi-line text field.

Today the radio builder compares choiceItem.k.equals(item.value), and isInDefault compares key.equals(choice) for each element of a value list. Both call String.equals on an Object. When the form JSON gives a numeric default, Gson hands over a Double, so equals is always false. The javadoc on isInDefault even says 2.0 never matches "2", which names the bug outright. The spinner's setDefaultValue does the same comparison, so it needs the same fix.

I want one shared, package-visible static helper, asKey, that SpinnerFormItem can also call. For a Number it goes through BigDecimal built from toString(), then stripTrailingZeros() and toPlainString(). That turns 2.0 into "2", keeps 2.5 as "2.5", and avoids scientific notation for large or small values. Any other value passes through unchanged, so string defaults behave exactly as before. The obvious alternative is casting to int or calling intValue, but that would silently turn 2.5 into "2", and it would break any key that has a fraction. Something to watch is that BigDecimal rejects NaN or infinity strings. JSON cannot carry those, so I accept that. A null value stays null and still matches nothing.

For the text area, the multi-line setup sets only the MULTI_LINE and CAP_SENTENCES flags, with no class bits, so the class part is TYPE_CLASS_NULL. Adding TYPE_CLASS_TEXT fixes that. The tests should check three things: the text area's class is TYPE_CLASS_TEXT and its MULTI_LINE flag is set, a numeric default selects the right radio and spinner choice, and a list default with 2.0 matches the key "2".